The repository contract's asynchronous methods (saveAsync, countAsync, findAsync) return an unclear type, d.a.a.b.f_2, that callers cannot work with as a normal reactive stream. Several implementations also fail to override the contract properly. The async methods should expose standard RxJava 3 streams, typed to the model, so callers can subscribe to them directly.

The generic Repository<T> currently declares saveAsync, countAsync and findAsync as returning d.a.a.b.f_2 with a type argument. What that type is remains unclear, and it is not a usable public stream type. I'll switch the interface to io.reactivex.rxjava3.core.Observable and keep the same type arguments: Boolean, Long and T. Keeping T on findAsync matters, because callers then get typed models instead of a raw stream.

The implementations are in worse shape than the interface. They override with raw return types and take CheckableModel where the contract expects T. Some use method names that do not exist on the contract, such as observeOne, deleteOne, deleteTitled, queryListAsync, querySingle, saveRx and remove. FamilyRepository delegates to RepositoryDefaults instead of RepositoryRx. Each implementation needs its signatures aligned with the contract's method names, parameter types and typed Observable returns. Because RepositoryRx.first probably returns a general model type, first will need a cast to the concrete model. I still need to check that the RepositoryRx helpers themselves return Observable. The first test is that every repository compiles against the interface with @Override. Beyond that, tests should check that findAsync emits the concrete model type and that countAsync emits the same value as count.